In the diagnosis list popup, pulling up to load more leaves the footer spinning forever, because there is never another page. An empty diagnosis group list also breaks the popup when it tries to select the first group. Loading more should end at once, and an empty list should be handled without failing.

Today onLoadMore in DiagnosisListPopupWindow only logs and calls refreshlayout.autoLoadMore() and never finishes. The footer therefore stays in its loading state. The list has no further pages to fetch, so the right fix is to call finishLoadMore() right after. I am not adding paging. SymptomListPopupWindow has the same handler, so it gets the same fix. When the groups arrive, the code sets the adapter data and then always calls setSelectPosition(0) and setContentList(array.getJSONObject(0)). That way the first group's entries fill the grid without a tap. With an empty array, getJSONObject(0) has nothing to read and probably throws.

I wrap both calls in an array.size() > 0 check. That leaves the selection and the grid as they were when the list is empty, and I don't have to invent a cleared state. A test should pull to load more and check that the footer finishes. A second test should feed an empty group list and check that the popup stays intact. The new test helpers for extra rows and offline loads can help with paging and failure cases.